MultiResponseCallback is typed as Callback<Any>, so the call site that uses it for pincode lookups (kind 5) has to cast it unchecked to Callback<PincodeResponse>. Callers should be able to pass it to any Retrofit call with the correct response type, with no cast and no unchecked warning.

Right now MultiResponseCallback implements Callback<Any>, and onResponse and onFailure take Call<Any> and Response<Any>. Retrofit's enqueue wants a Callback matching the call's body type, so callers write `as retrofit2.Callback<PincodeResponse>`. That is an unchecked cast which only compiles with a warning and hides which type the callback really receives. The kind field still decides at runtime how the body is read. I'll add a type parameter T and use Call<T> and Response<T> in both overrides. The when(kind) bodies that cast response.body() need no change, because each branch casts to its own type anyway.

I don't want a sealed hierarchy or one class per kind yet. That's a bigger refactor, and the generic keeps every kind branch as it is. The sibling callbacks, ConfigResponseCallback, SearchResponseCallback and SalesApiCallback, get the same treatment, and their call sites drop the cast for an explicit type argument. The pincode enqueue in SalesScreenTextWatcher, which uses MultiResponseCallback rather than a sibling, gets the same edit. Other enqueue sites probably need the same edit, so I need to check them. A mismatched kind and T would still fail at runtime, as before. A test should confirm that kind 5 with a PincodeResponse still writes the same screen state, and that a GENERAL_CONFIG failure is handled as before.